The TLS probe client is out of step with the rest of the networking code. The packet, request and response types it relies on have been replaced across the stack, and the probe result now carries the shared response packet type. So the probe client no longer builds against its neighbours. It needs to work with the current packet layer and return the same response type as the other codecs. Its behaviour must not change: the same login request bytes, the same parsing, and the same -601 errors and messages. Otherwise probe diagnostics would break or drift from what the real connection does.

Today `TlsClient` builds its probe login request with `Packer`. It puts an empty `SyncRecord` into one packer to get the body buffer. It then builds a `PacketHeader` with service 26 and command 2 and serial id 1, and sets its length to `getHeaderLength()` plus the body's `remaining()`. A second packer writes the header and then the body, and the method returns a copy of exactly the remaining bytes. On the read side, `parseResponse` runs an `Unpacker` over the whole packet, reads the header, and wraps the header and the unpacker positioned at the body in a `BizEvent.Response`. `checkResponseHeader` rejects anything other than sid 26 and cid 2 with -601.

The need comes from the packet layer around it. `QuicPackageCodec`, the `PacketPacker` interface and `TlsProbeResult` have moved to `Response.Packet`, `PackReader`, `VarIntCodec` and `BaseRequest`. The old `BizEvent` classes and the `codec` package are going away. `TlsProbeResult` now takes a `Response.Packet`, so the event this client produces has to be that type. The probe should also use the same writer and reader as the real connection, so that a probe failure means the same thing as a live failure.

I am choosing a straight port over two other options. One is keeping a private copy of the old packer here. The other is routing through `PacketPacker.pack(BaseRequest)`. A private copy would drift from the live framing. Going through `BaseRequest` would mean building a real request object just for a probe. So the client keeps its hand-built request, now on `PackWriter`. The empty `SparseValueMap` takes the place of `SyncRecord` as the body, and `writeBuffer` appends the body bytes. On the read side, `readInto(header)` replaces `read`, and the packet is built through the `Response.Packet(header, reader)` constructor instead of assigning fields. `getServiceId`/`getCommandId` replace `getSid`/`getCid`, and `setPacketLength` with `size()` replaces `setLength` with `getHeaderLength()`. The error text still prints "sid=" and "cid=", so existing log scraping keeps working.

Ordering is the subtle edge case. The body size has to be read from `syncBytes.remaining()` before `writeBuffer` consumes it, and the header length has to be set before the header is packed. I keep that order. I assume `toByteBuffer` returns a buffer ready to read, positioned at zero with the limit at the end, the way `getBuffer` did. That needs a look, because otherwise the copy would pick up the wrong range. I also assume `size()` gives the packed header length the way `getHeaderLength()` did, and that `readInto` leaves the reader at the start of the body. `parseResponse` still wraps any throwable as -601, so a reader that fails on a short packet behaves the same.

Beyond this class, the javadoc reference changes to `Response.Packet`. The local variable types in `readResponse` and the probe flow follow, and `diagnostics.setReceivedHeader(event.header)` relies on the new type exposing a `header` field. `checkResponseHeader` also reads that field. Callers that pull the response out of `TlsProbeResult` probably need a look, since they used to see a `BizEvent.Result`.

A test should check that `buildLoginRequest` gives the same bytes as before: a 26/2 header with serial id 1, a length equal to header size plus body size, and no trailing bytes. It should also feed `parseResponse` a packed 26/2 reply and check the header and that the reader sits at the body. Finally it should check that another sid/cid, or a truncated packet, gives -601 with the same message format.